Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (EditText). These casts are redundant, clutter the code and trigger IDE lint warnings. The code should read cleanly, with no behaviour change.

In InviteEa's onCreate, ref is assigned from (TextView) findViewById(R.id.ref), et from (EditText) findViewById(R.id.editText3), and button from (Button) findViewById(R.id.button1). Those explicit casts are probably leftovers from before findViewById became generic, with the return type inferred from the assignment target. The same pattern shows up across PayoutActivity, LoginActivity, ScratchEarn, OfferFragment, SpinE, WatchE and the various list activities. It also covers v.findViewById in the fragments. So I'll drop the casts in each of those places, not just in this one class.

Inference gives the same static type as before because each target is a declared field or local of the right type. A wrong view type in the layout still fails with a ClassCastException when it is assigned, so runtime behaviour is unchanged. In OfferFragment one cast has extra parentheses around v.findViewById, and those go as well. No new test is needed. A build with the casts gone, plus the existing screens inflating correctly, is enough to show that nothing changed.